The counter of teleport zombies in a level is named in a clipped, unclear way. The protected field and its public getter on the Level base class both end in "Tele", while the sibling counters and getters (survivors, digger, mom, fat) spell out what they count. This makes the scoring and bullet math in GameStage, and the level-count test, harder to read. The count should read plainly as the number of teleporters, both in the field and in the public getter. Behaviour must not change: the counts, the resets and the bullet formulas stay exactly as they are.

Today Level declares five protected counters, including numberOfTele. startPositions() resets all of them to zero, and getNumberOfTele() exposes that one. Level28 builds its spawn list through a series of switch blocks where case 2 picks ZombieType.TELEPORT_ZOMBIE and increments numberOfTele. GameStage reads the getter in two places, the constructor's bullet calculation and a second copy further down. Each subtracts it from getNumberOfObjects() along with fat, digger, mom and survivors, and weights it by 20 in the bonus term. LevelTest checks that the getter matches a count of TELEPORT_ZOMBIE spawns for level 28.

There is no bug here, only a name that hides its meaning. "Tele" could be read several ways, and it stands next to fields that name their subject in full. I am renaming the field and the getter together to numberOfTeleporters and getNumberOfTeleporters. Renaming only the getter and keeping the short field would leave the confusing name in every level subclass, and those subclasses are where the counter is actually written.

The rename has to reach every reference in one go, or the build breaks. That means the field declaration, the chained reset in startPositions(), the getter, and every case 2 increment in Level28. Level28 has nine such sites, some nested inside another switch, so I will use a refactoring tool and not hand edits. It also means both bullet formulas in GameStage and the assertion in LevelTest. Other Level subclasses besides Level28 probably increment the same field too, and I need to search the project for any remaining numberOfTele or getNumberOfTele before I am done. The getter is public, so any outside caller would also break. A project-wide search covers that as well.

Nothing about the values changes, so the arithmetic in GameStage and the resets stay the same. The existing LevelTest case, which compares the teleporter count for level 28 against the spawn list, is the right guard. Once it is switched to the new getter it should pass unchanged, which confirms the counter is still incremented once per teleport spawn.